The current-temperature test that edits a day program also checks the out-of-order-hour input error dialog partway through. That detour muddies a test meant to cover editing and saving a program. It should cover only that edit, matching the trimming going on in the neighbouring test files.

Right now the test asserts that the degree wheel shows the selected program. It then remembers the hour and moves it to 23 when k is 0, or to 0 otherwise, so it lands before the previous program or after the next one. It clicks btn_set, expects the latest AlertDialog to carry input_error, and puts the hour back. Only then does it nudge the minute and degree wheels and save. The hour save and restore exist only for that error detour, so I drop the whole block rather than keep a half of it. I should confirm the later steps never relied on a dialog having been shown. The ShadowAlertDialog import then has no user and goes too.

What the test should still pin down is the real edit. The program's temperature shows on the degree wheel. After the minute and degree change, pressing btn_set saves the edited program. If the out-of-order validation still needs coverage, it probably wants its own focused test, which I have to look for rather than assume.